When a tab page opens a record's form, the fields are filled from the view model's generic info instead of the record being edited. The form should show that record's values, including any values passed to the page, so editing starts from the correct data.

Today the form inside `ComposeBaseTabPage` is built with `createFormModelFlex`, and its `modelMap` always comes from `initInfoByViewModel(vmScaffold)`. When `vmScaffold` is a `FormViewModel`, it already holds a `formTarget`, which is the record together with the values handed to the page. That target is ignored, so the form can show stale or empty fields. The fix is to use `formTarget` as the map when the scaffold is a `FormViewModel` and that target can be cast to a map. In every other case it falls back to `initInfoByViewModel`, so non-form scaffolds keep their current behaviour.

The `remember(modelPage)` key stays the same, which means a `formTarget` that changes later won't rebuild the items. That needs a look. The unchecked cast to `Map<String, Any?>` is fine as long as the target is a map.

The list side is also getting per-record workflow actions, so a test should check that a form opened from a record shows that record's values.